Several comments in the Screen1 form class mislead readers. The notes on the match-test procedure fields, and the note before the second evaluator's cases 8 and 9, stress what happens when a field is still null when a case reaches it. That suggests a real failure path, when the fields are meant to be set during construction. Three doc comments about a static Screen1 reference also sit right before other doc comments, so they describe no field. The wanted outcome is comments that say accurately where these procedures come from, with the stray blocks gone. No runtime behaviour should change.

The firstCase…Fn and secondCase…Fn fields are ModuleMethod statics that start as null. Each is passed to runtime.processAndDelayed$V inside the nested conditional chains that set stateProperty on the case components. The doc comment on these fields, and the inline comment before the second evaluator, say that a null field leaves processAndDelayed with nothing to call. That is true only in theory. A reader debugging the evaluators would likely take it as a hint that the null case actually happens. I'll state the intended lifecycle instead: the fields start as null and the constructor sets them. For cases 8 and 9, I'll name the procedures they receive: isB1Selected, isFloorASelected, isB4Selected and isFloorBSelected. Before I write those names into the comment, I need to confirm in the constructor that those exact procedures are assigned to the secondCase8 and secondCase9 fields. Otherwise I'd be trading one misleading comment for another.

Three doc comments describe a static Screen1 reference. One says it is typed as the screen itself, one says the class never assigns it, and one says it is assigned in $define before the form is bound under screen1Symbol. Each sits directly before another doc comment, so no declaration follows it and it documents nothing. Rewriting them to fit some nearby field would just invent a target. Deleting them is the honest fix.

This is a comment-only edit. No code, ordering or type tag changes, so the evaluator chains behave as before and there is nothing new for a behavioural test to check. A compile is enough to confirm that removing whole comment blocks leaves no unbalanced delimiter. The remaining check is by reading: every surviving doc comment should sit directly above the declaration it describes, and the procedure names in the new comment should match the constructor.